Call sites into MoEHelper still use single-letter accessors: a(context) for the instance, e(...) to set a user attribute, g(...) to track an event, and the field b for the context. Related MoEngage flags are also named c and b. These names hide intent and make in-app action handling hard to read and review. Callers should use the descriptive MoEHelper API and field names, with unchanged behaviour.

In InAppActionHandler, trackUserAttribute calls MoEHelper.a(context).e(name, value) once the trimmed name is non-empty. The event-tracking path calls MoEHelper.a(context).g(name, attributes). The activity-scoped track-data branch gets the helper through MoEHelper.a(activity) and reads its context from helper.b. Nothing in these calls says what they do. They have descriptive counterparts: getInstance, setUserAttribute, trackEvent and the context field. I switch each call to the matching name and keep the arguments and control flow as they are. The trimming, the empty-name verbose log and the null-name warning stay the same.

This is a rename, not a behaviour change, so it has to be applied across all callers together. ShowInAppTask, PushNotificationUtils, ReportsBatchHelper, TrackInstallUpdateTask, Dispatcher, ActivityStartAndInAppTask, AppCloseSelfHandledTask and AndroidLogger (for the MoEngage flags) all move to the same names. If any caller is missed, the build breaks, and the compiler is the main check here. A test should confirm that an in-app track action with a non-empty name still sets the user attribute or tracks the event with the trimmed name and the same attributes.